If a buyer opens the favourites screen with no favourites, sees the "您还没有收藏东西，快去收藏吧" prompt, then favourites a product and comes back, the list should show the new item. Tapping the title's edit control should then switch it to "完成". No test covers the empty-then-first-favourite path on a screen that stays alive, so a regression in editing there would go unnoticed. This case needs regression coverage.

The existing favourites tests start from a buyer who already has collects, so the edit toggle is only exercised when the list had rows on its first load. The risky case is a CollectActivity instance that first loaded empty. It may have remembered that emptiness, for example by ignoring taps on shoppingtitle_text. When the instance later refreshes with data, it could stay stuck. I want a test that keeps the same screen instance alive. So rather than finishing and restarting the activity, I drive callActivityOnPause and callActivityOnResume through the instrumentation. That mimics returning from the goods page and exercises whatever refresh happens on resume.

The setup clears every collect for BUYER_ID directly in ShopServer's "collects" list. I need to check that all() returns a separate collection, so removing entries while iterating is fine. Then I log in, start the screen, and wait for the empty toast. I open goods "2001", tap goodsdetails_collect, and wait for "收藏成功". After the resume, the test waits for exactly one row in collect_list. It then taps the title and asserts its text reads "完成". No production code needs touching for this. The file only needs imports for ShopServer and Gson's JsonObject.